When a failed report is resent and then removed, it can still come back after the app restarts. Removing a report never reaches storage, and once every report has been removed, nothing is written at all, so an older saved set survives. Storage should always match the reports still pending, so reports that succeeded are not sent again.

Right now `remove` takes the report out of the in-memory `failedReports` set without locking and never schedules a flush. `flush` also returns early when the set is empty, on the theory that it should not write an empty set over a saved one. Together these let storage drift out of date. If the last pending report is resent and removed, the saved set is never replaced and still holds reports that already went out. So `flush` has to write the empty set too, and `remove` has to do its contains-and-remove inside `synchronized (failedReports)` and call `scheduleFlush()`, which is probably what the adding path already uses.

There is a second problem in the load path. It replaces `failedReports` with a new `HashSet` built from what `getStringSet` returns, but that same field is the lock object. Swapping it means threads can end up locking different objects. Instead I will clear the live set and refill it with `addAll`, which still copies the stored set rather than modifying it. A test should add a report, remove it, let the flush run, then reload and check that nothing comes back.